In the multi-select favorite songs screen, the code that restores state from incoming intent extras stores the song to reselect in a variable called `token`. That name hides what the value is. It should be named for what it holds, a song path, so the restore logic reads clearly and matches the sibling multi-select screens. Behaviour must not change.

The method reads three intent extras. "tmp1" is the list index and "tmp2" is the top offset. "tmp3" is a string that the code checks with `isSelected` and then adds to `selectedPaths`, so it is a song path. It removes the extras, restores the scroll with `setSelectionFromTop` only when the index is not -1 and "tmp2" is present, and, if the string is non-null and not already selected, adds it and refreshes the adapter. The vague name `token` makes a reader guess what "tmp3" carries.

I am renaming the local to `songPath` and nothing else. I am not touching the extra keys, because the sending side probably depends on them and renaming them would need matching edits elsewhere. The artists and playlists screens are getting the same cleanup with `artistName` and `playlistName`, so the three screens stay consistent. A test should confirm that a path passed in "tmp3" still becomes selected exactly once.